When a network game falls back to a fresh local game because the opponent is gone, the player gets no notice that the opponent left. The timers also carry over stale values in one of those paths. Starting a new or restored game also throws away the rules engine and builds a new one each time. The wanted outcome is that the player is told who left, the timers start clean, and a single engine is reused across games.

Right now startNewGame and onGameResponse both assign this.conventions = this.createEngine(), so every new or resumed game replaces the engine object. Anything else holding a reference to the old engine can fall out of step with it. I want the engine created once, in the GameMain constructor right after createBoardView, and each game start to call this.conventions.start(this, null) on it instead. That keeps one instance alive for the whole session. Calling start has to reset whatever state createEngine used to give fresh, and I still need to check that in the engine class.

Both the state-handling block near line 304 and the else branch in onGameResponse reset to a local white-to-move game when the opponent is missing. Neither tells the user anything. In both places I add playerLeft(getOpponentName()) after resetGame(true). In onGameResponse I also call resetTimers() before the reset so the clocks don't carry over. I should confirm that getOpponentName still returns the right name at that point, since resetGame might clear it. A test should check that this fallback path shows the opponent's name, that the clocks restart at zero, and that the same engine object survives two new games in a row.